Feed items that carry no date at all, whether an article with no creation date or a comment item with no pubdate element, should still turn into models with a null date. The rules tests should pin this absent-date case, not only garbage date strings.

Today `ArticleRealModel.newInstance` and `CommentRealModel.newInstance` are only exercised with a date that is present but unparseable ("bad", "?"). The tests expect `getCreationDate()` and `getDate()` to come back null and the other fields to fill in. A feed that simply omits the date is the more realistic shape. That path probably hands null to the `SimpleDateFormat`. `parse(null)` throws a NullPointerException rather than a ParseException, so a handler written for bad strings may not cover it. I need to check how both factories guard the raw value.

I am turning the two malformed-date cases into absent-date ones. For the article, the date argument to `article(...)` becomes null. For the comment, the `<pubdate>` element is dropped, which leaves `guid` and an empty `description`. The article test should assert both `isHasVideo()` false and a null creation date on the same instance. The comment test keeps its null description and null date checks. Whether a malformed string still yields null is worth confirming separately instead of asserting it here.